On the guide map, the "my location" indicator does not reflect the real fix. Its accuracy circle is sized from the compass heading, and the heading itself is never passed on. Separately, all sub-spot markers get titles built from the city code twice, so the markers cannot be told apart. The indicator should show the real accuracy radius and facing direction, and each marker's title should identify its own spot.

When the fragment's receiver gets a location update, it builds MyLocationData and passes mMztMyLocation.getDirection() into accuracy(). That means the circle's radius is really a bearing in degrees, and direction() is never set at all. The fix is to pass mMztMyLocation.radius to accuracy() and the heading to direction(). This only works if the service fills in radius, so the service has to copy location.getRadius() next to direction when it handles the location update. In the marker loop, the title is built as subSpot.cityCode + "_" + subSpot.cityCode. It should combine city code and spot code, because code elsewhere probably splits the title on "_" to find the tapped spot.

A test should send a location broadcast with a known radius and heading. It should then check that the map's MyLocationData has that radius as its accuracy and that heading as its direction. It should also tap a sub-spot marker and confirm that the marker's title ends in that spot's own code.